The table of contents highlights the wrong section. When the current page lies past a section's start, the highlight lands on the first entry whose start page is at or before the page, usually the first section, not the one the reader is in. It should mark the section that actually contains the current page, and fall back to the first entry when none qualifies.

The present loop walks $sectionsList and increments index while an entry's page is greater than currentPage, stopping at the first entry whose page is at or below it. Since the entries are in page order, that almost always stops at entry 0: with sections at pages 2 and 6 and current page 7, it picks 0 instead of 1. The old comment even reasons with entries listed as 6 then 2, which is not the real order. If nothing qualifies, index becomes -1 and coerceAtLeast raises it to 0.

I want the last entry whose page is at or before currentPage. Because the list is sorted, I could stop at the first entry past the page, but a plain scan that keeps overwriting index on each match is simpler and matches the existing iterator usage. I start at -1 and keep the coerceAtLeast clamp, so a page before every section still yields 0. I also replace the while(true)/continue/break shape and correct the comment's example. The branch with no sections list stays as it is. Tests should check sections at pages 2 and 6: page 4 gives 0, page 7 gives 1, page 1 gives 0, and page 6 (exact boundary) gives 1.